The SQL generator cannot turn a CREATE TABLE ... AS SELECT statement or an INSERT statement back into SQL text. Those nodes drop through its dispatch and are not written. Both need to come out as plain SQL, so that these statements can be sent to a destination database.

Right now the generator's dispatch method handles SELECT statements, qualified names, lateral entries and expressions. A CreateTableStatement or a StatementContext that carries an INSERT's target table and its column assignments matches none of these branches. So those nodes are never written out. CreateTableStatement now has a target table and a source table, both qualified names. I can write it as "CREATE TABLE target AS SELECT * FROM source" and reuse formatTable for both names, so quoting stays the same as everywhere else. I place these branches before the Expression check so that a more general branch cannot catch these nodes first.

For an INSERT, I walk the context's values. Each one is cast to ColumnAssignment. I collect the names with formatName and the values with formatExpression, join them with ", ", and write INSERT INTO table (cols) VALUES (vals). The values list is probably untyped, so the cast will fail if something other than ColumnAssignment ends up in it. It is also not clear what an empty list produces, probably "()" on both sides. A test should pin down the exact output for two assignments and for the CREATE TABLE form.